The big pot cooking logic hard-codes several tuning numbers as bare literals. These are the 4000 mB liquid limit for pouring in a bucket, the mystery stew's 600 and 360 tick cooking times, and the 0.6 progress threshold and 0.5 chance for liquid bubbles. The wooden mortar also hard-codes 250 as the seasoning bottle capacity. The values already live with their owners, so they can drift out of sync. Each place should use the single authoritative value.

In BigPotCooking, the water-pouring check allows a bucket when the pot is empty or already holds water, and when liquidMb() plus BUCKET_MB stays within 4000. That 4000 is really the pot's capacity, so it should come from BigPotBlockEntity.LIQUID_CAPACITY. I'll check that this constant equals 4000 so the 3000 versus 3500 mB example in the comment still holds. The mystery stew fallback plan passes 600 and 360 directly, yet those are properties of MysteryStew. I'll use MysteryStew.COOKING_TIME and LID_COOKING_TIME and make sure they exist with those values. The bubble particles check cookProgress() against cookTotal() * 0.6F and roll nextFloat() < 0.5F. I'll name these BUBBLE_FROM and BUBBLE_CHANCE in this class, keeping 0.6F and 0.5F, so the visual tuning sits in one place. The same problem exists in WoodenMortarBlock, where the poured bottle's damage is computed as 250 - mb. That should become SeasoningBottleItem.CAPACITY_MB - mb, so a 50 mb result still gives damage 200.

I'm reusing owner constants rather than adding local copies, because a second copy would just move the drift risk. Behaviour should not change. Tests should pin a few cases: pouring is allowed at 3000 mB and refused at 3500 mB, and the stew plan uses 600 and 360 ticks. A 50 mb mortar pour should yield bottle damage 200.